The reading-record screen test reaches "my works" by starting the works fragment directly from an intent, which no real user can do. It also checks playback by taking the last player handle it sees and polling that handle's state. The test should instead walk the path a child actually takes: open the reading zone from its deep link, tap the user header to reach my works, then tap the published take. Playback should be confirmed by observing that a user's take (source 4) starts playing, not by reading a handle's momentary state.

Today, after a take is published, the test opens RecordManageFragment by calling main.startFragment with an Intent built on the fragment class. That skips every screen in between. If the reading zone stops linking to my works, or the link points somewhere else, the test still passes. I want the test to follow the path a child uses: open the reading zone, then go to my works from its header.

The reading zone has a deep link, "itingkid://wireless/read_zone", so I'll go in through SchemaController.jump2 on the main activity. That also exercises the schema routing. I'll wait until the top fragment is a ReadZoneFragment and its view already holds R.id.viewUserBg. Then I'll click that header, which should lead to RecordManageFragment. I only call performClick once the view exists, so there's no null dereference while the zone is still inflating. Once that navigation goes through the zone, the direct Intent import is no longer needed.

The playback check is fragile. It keeps a single PlayerHandle in an array, and every handle the helper reports overwrites the one before. It then polls getPlayerState().isStarted() and getCurrentMedia() on that handle. If the take starts and stops, or the media changes before the poll reads it, or a later handle replaces the one that played, the assertion fails even though the right track did play.

So I'll stop sampling state and record events instead. For each handle, I'll add a PlayerListener and append every media passed to onPlayingMedia to a CopyOnWriteArrayList, since the callbacks may come from another thread. The assertion then waits for two things: TrackPlayerFragment is on top, and some recorded media is a ConcreteTrack with getSource() == 4. That says "the user's take was played" without caring about timing. I should check that onPlayingMedia is the right callback and fires for the take, and that PlayerListener's other methods have defaults, because I only override this one.

The failure message changes from the handle's state to the list of media played so far. When the test fails, that list shows what actually played. I'll keep the ShadowMediaPlayer info provider with a 2000 ms duration so the player can prepare the file. The imports need updating: ReadZoneFragment, SchemaController, PlayerListener and Media come in, and PlayerHandle and Intent go out.

Taken together, the test should confirm that the reading zone's header leads to my works, that my works lists "小熊起床了" after publishing, and that tapping it opens the track player and plays a user's take. The waits stay bounded by waitUntil, so a broken link or a header id that no longer exists fails the test instead of hanging it.